Pressing back on the splash screen closes it, but the splash wait thread keeps running and can still open the main screen afterwards. Backing out of the splash should leave the user out of the app, and a test should prove that nothing starts once the splash is finished.

Right now onBackPressed in SplashScreen only calls super.onBackPressed() and finish(). The splashTread keeps sleeping, and when it wakes up it probably goes on to start the main activity, even though the splash is already finishing. The current test, backFinishesTheSplash, only checks isFinishing() and then interrupts the thread itself. That cleanup hides the bug, because the test does the stop that the activity should be doing. I'll have onBackPressed interrupt splashTread before finishing. The thread's catch/finally path still needs a look, to confirm that an interrupt really skips starting the next activity and doesn't fall through to it.

In the test I'll stop interrupting the thread and instead join() it, so the thread's whole run has completed before I check for a started activity. That makes the check deterministic. Then I'll assert that shadowOf(splash).getNextStartedActivity() is null, which needs the assertNull import. I'll rename the test to say what it now pins down: back finishes the splash without opening the main screen.